The home-page adapters and holders still refer to string and drawable resources through the old `res.StringRes` and `res.DrawableRes` classes, and import `CurrencyConfig` from the old `config` package. Those resource and config classes now live elsewhere in the project: `app.res.dimens.StringRes2`, `app.res.dimens.DrawableRes2` (and `ColorRes2`), and `f0.CurrencyConfig`. Adapters such as HomeCSelectionHouseAdapter should resolve the same strings, placeholders and currency settings from the new locations, so the module builds against the current resource layout and nothing visible changes for users.

Today HomeCSelectionHouseAdapter reads several strings in its constructor through `StringRes`: the total price format, the negotiable-price text, the no-data text and the average price unit. It also uses `DrawableRes.image_placeholder` as the placeholder when it loads the rounded cover image, and `StringRes.area_unit` for the area label. It reads the currency through `config.CurrencyConfig`, and falls back to a built-in short name when no config is stored. All of these symbols come from packages the project is moving away from. The sibling adapters and holders are being moved to `StringRes2`, `DrawableRes2` and `f0.CurrencyConfig`, so this file has to follow or it stops compiling.

I am keeping the change to a plain rename of references. I could add a compatibility shim that maps the old `res.StringRes` names onto the new classes. But that would leave two ways to name the same resource, and the other files are being switched directly anyway. `res.IdRes` and `res.LayoutRes` stay as they are. Only the string, drawable and currency imports move. Every call site keeps its arguments apart from the resource reference: the image sizes, the 4f corner radius, `CornerType.ALL`, and the literal "%1$s" passed to `resolveStringWithTwoArgs` for formatting later.

The main risk is that a resource name does not exist under the new class. `estate_total_price`, `price_negotiate`, `no_data`, `average_price_unit`, `area_unit` and `image_placeholder` all need to be present in `StringRes2` and `DrawableRes2`. `f0.CurrencyConfig` also needs to keep a `getShortName()` method. Otherwise the constructor and the cover-image load break, and the null-config fallback to "\u5143" needs the same type to work. The existing `Float.parseFloat` behaviour on non-numeric prices is out of scope here.

For checks, a test should construct the adapter with and without a stored currency config. It should confirm that the formats resolve to the same text as before, and that binding an item still loads the placeholder drawable and fills in the area label.